The visitka item's callbacks for the company setup card are called onSetupFirst and onSetupSecond. The names do not say what either one does, so callers can easily wire them the wrong way round. Each should be named for its action, filling in the organization or hiding the setup card, with no change in behavior.

VisitkaItem takes two lambdas, onSetupFirst and onSetupSecond, and passes them straight to CompanySetupCard as onFill and onHide. Nothing in the item's signature says which is which, so a reader has to find the call site to learn that "first" opens the organization editor and "second" hides the card. Swapping the arguments compiles cleanly, since both are () -> Unit, and silently inverts the buttons. I am renaming them to onEditOrganization and onHideSetup. I am not collapsing them into a single callback with an enum, because the card itself already uses two separate named lambdas, and this keeps the item a thin pass-through.

The setup card only renders when state.setup is non-null, and that does not change. Every caller of VisitkaItem that passes these arguments by name needs updating, and each one needs checking to confirm the mapping is right. This is a pure rename, so existing UI tests of the fill and hide actions should keep passing. A useful test asserts that tapping fill calls the edit handler and tapping hide calls the hide handler.